In HabitFrequencyDAO, newOrProvidedTask and the next-schedule-id lookup each declare a temporary toReturn variable, assign it, and return it on a later line. This adds noise for no reason. Both should return their expression results directly, and their behaviour should stay exactly the same.

In newOrProvidedTask, a Boolean toReturn is declared, then assigned from a when over the "select_from" preference, then returned. That when maps "provided" to false, "new" to true, and anything else to false. In the schedule-id method, the non-empty branch declares a Long? toReturn. It is assigned from an if on the realm max("id") result (nextId + 1, or null) and then ends the block as its value. In both cases the temporary adds nothing. I will return the when directly in the first, and make the if the last expression of the else block in the second.

The outer if/else keeps returning 0 for an empty scheduleHabitDTOs and null when max is null. Type inference should still give Long? there, but I should check that the function's declared return type still accepts it. A test should pin down the three preference cases, plus the empty, null-max and normal paths for the id.